The delete-from-cache menu option on the episode screen currently follows the global caching setting. So a cached file cannot be deleted once caching is turned off, and the option can show for items that are not cacheable at all. It should follow whether the current episode itself is cacheable and actually cached.

In two places the episode activity sets `deleteItem` visibility from the `caching` flag combined with `audioCacheService.isCached(getCurrentFile())`. `caching` looks like a screen-wide or settings-level switch, not a property of the episode being shown. If the user disables caching after files are already cached, the delete option vanishes even though a file sits on disk. The decision belongs to `currentItem.isCacheable()`, guarded by a null check, plus the cache lookup. I am leaving the download and cancel-download items on `caching`, because those are about starting new work.

Both spots need the same condition so the menu stays consistent between the initial setup and later refreshes. `currentItem` can be null before loading finishes, so the option must stay hidden then. `isCacheable()` probably needs a look, or may need adding on the item type. Tests should cover three cases. A cacheable, cached item shows delete with caching off. A non-cacheable item hides it. A null item hides it.